In the custom-topics screen, choosing 交集 (intersection) over the ticked methods should list only topics that belong to every ticked method. The test covering this screen only checks the union, so an intersection that wrongly shows the union's topics would go unnoticed.

The test topicsOfTheTickedMethodsGoIntoTheBasket ticks two methods and checks the union view: their three topics are listed, adding two single-choice topics raises tv_select_topic_num to "2", the content recycler is shown, and the organize button is enabled. Nothing exercises the 交集 mode. From the seed the test relies on, the three topics probably each sit under only one of the two methods, so their intersection should be empty. A mode switch that ignores the setting, or that filters on the wrong side, would still show three items and pass today.

I extend the same test and do not write a new one, because the ticked-method state is already set up there. After the basket checks I tap "交集" through AppRun and assert that no item_tv_select_topic_organize_paper views remain anywhere under the decor view. I use PaperFlow.all so the search is not tied to one recycler. The doc comment changes to name both the union and the intersection.